The variable and parameter names in the server sync class no longer match what they hold, so the code is hard to read and easy to misuse. Cursors over bill rows are called location cursors. In the bill download retry, a parameter named for a bill id actually holds a pending request id. The stats parameter that fills the timestamp field has a name that hides this. One debug log tag has stray characters in it. Each name should say what it holds, so callers pass the right values. Runtime behaviour must stay the same.

The sync methods work as intended, but several local names describe the wrong thing. Three methods query the bill URI from `dataContract.billUri(this.billId)` and read `flagUpdateToEc2Required` or `isFeedbackRequired`, yet the cursor is called `locationCursor`. Someone reading one of these methods would expect a location table. I am renaming all three to `billCursor`, including the close calls in the `else` branches, so that every reference in each method changes together.

The worst case is `retryBillDownload(Long billId, Long crmId)`. The first argument goes only to `DataContract().requestUri(...)` for deletion, and to `BillFileDownloader.download` in the request-id position, so it is a request id. The second argument is appended to `BillContract.contentUri` to find the bill row, so it is the local bill id. Inside the method, `localId` is read from the `billId` column and passed to `buildDownloadRequest`. That value is probably the server's bill id, not a local one. `serverFileUrl` is read from `unique_name`. The names therefore describe nearly the opposite of the contents. I will rename these to `requestId`, `localBillId`, `serverBillId` and `uniqueName`, and rewrite the Javadoc to match. The Javadoc currently repeats the misleading parameter names.

I am renaming rather than reordering parameters or changing types. Java passes arguments by position, so a parameter rename needs no change at any call site and cannot shift values. Reordering to make the signature look nicer would mean touching every caller, and a missed one would compile silently, because both parameters are `Long`. The cost is that callers stay as they are. I still need to check each caller of `retryBillDownload` and confirm it already passes the request id first and the local bill id second. If one does not, that is a separate bug and should be fixed on its own.

Among the smaller renames, `crmId` in the upload path holds the `billId` column and feeds `buildUploadRequest`, so it becomes `serverBillId`, matching the download path. In `sendStats`, the fourth parameter goes straight into `time_stamp`, so `timeStamp` fits better than `statsIndicator`. In `syncBill`, `fetchAfterRequest` becomes `fetchRequest`, which matches `buildFetchRequest`. The `Log.d` tag `"sync requestTTTT "` becomes `"sync request"`. This tag change is the only difference anyone can observe, and only someone filtering logcat by the old tag would notice it.

Everything else stays as it is. The `this.billId` field, the JSON keys, the status checks against `"5"`, and the response codes 76 and 77 do not change. The `getLong("BfBills[id]")` check in `syncBill` also stays, together with its comment about the exception leaving `response` null. Because these names are local variables and parameters, no other file needs updating. Once the renames are in, I should search the class for leftover `locationCursor`, `crmId` or `localId` references so the build stays clean.

Since this change should not alter behaviour, tests should pin the existing wiring. For `retryBillDownload`, a test should check that the row deleted on status `"5"`, or on a missing bill, is the request row for the first argument. It should check that the bill query uses the second argument. On code 76, it should check that `download` receives the URL, the local bill id, the request id and the unique name in that order. For `sendStats`, a test should check that the fourth argument appears under `time_stamp` and that `billId` appears under `content_id`.